Several getters on the properties model crash with a NullPointerException when the backing field was never filled in. This happens for the photo count, the video count, the new-project flag and the listing type, which are missing from some API responses. These methods should return a sensible result for missing data instead of crashing the screen that renders the listing.

Right now getPropNumPhotos calls property_num_photos.equals("0") and getPropNumVideos calls property_num_videos.equalsIgnoreCase("null"). isNewProject calls new_project.equalsIgnoreCase("0") and isPropPlatinum calls listingType.equals("P"). Each one dereferences a field that is probably left null when the JSON lacks the key, so any caller throws. The smallest fix is to flip the comparisons so the literal is the receiver. A null field then just compares unequal. For isNewProject I don't just flip it, because the result is negated and a null would then count as a new project, so I add an explicit null check. A null there yields false, which seems the right reading of "not a new project".

I don't want to change semantics beyond that. For null input, the photo and video getters return null rather than "n", and callers rendering that value may still need a look. isPropPlatinum returns false for null. Tests should cover null input on each method without throwing, plus the existing cases: "0" becomes "n", "NULL" becomes "n", "0" is not a new project, and "P" is platinum.